The player feature currently fails to build. The player ViewModel refers to player-state fields by names that no longer match the state it updates. For example, the player screen already reads `bufferPercent` from the state, but the ViewModel still writes `bufferedPercent`. The ViewModel also changes playback speed in a way the Media3 player interface does not accept, and Hilt does not register it as a ViewModel, so the screen cannot obtain it with its dependencies injected. The player needs to compile and work again, with no change to its current behaviour.

PlayerViewModel has an @Inject constructor that takes an ExoPlayer and a SavedStateHandle. The class itself carries no Hilt ViewModel annotation, so Hilt's ViewModel factory probably will not provide it when the screen asks for it. The state updates also use the names hasPreviousChannel, selectedSubtitleIndex and bufferedPercent. The screen already reads state.bufferPercent, which tells me the state class has moved on and the ViewModel was left behind. The state class probably now names the other two fields hasPrevChannel and selectedSubtitleTrackIndex. I still need to check that against its declaration and not just assume it.

The speed handling has a separate fault. The code assigns player.playbackSpeed both in onCleared and in the ChangePlaybackSpeed branch. Media3's Player exposes setPlaybackSpeed(float) but has no matching getter, so Kotlin does not generate a settable property for it, and the assignment cannot compile. Calling setPlaybackSpeed directly is the straightforward fix. I could rewrite both places to build PlaybackParameters, but that adds nothing here, since only the speed changes. The volume assignment can stay as it is, because volume has a real getter and setter.

I want the fix to be purely a matter of names and wiring. The channel-flag logic should stay the same: both flags are true whenever the list holds more than one channel, because the list wraps. The single-channel setup should still set both flags to false. The subtitle selection should still record the index after rebuilding the track-selection parameters. The buffer loop should still publish its percentage alongside currentPosition every 500 ms. Adding @HiltViewModel also requires a Hilt module that provides ExoPlayer, which I need to confirm exists. It further requires the screen to obtain the ViewModel through Hilt rather than a plain factory. On the screen side, the BufferHealthBar parameters, the lock event name and the theme colour token are being brought in line as well, so every caller of the state and event names should be checked.

Tests should cover a few things. A ChangePlaybackSpeed event should update both the player's speed and playbackSpeed in the state. onCleared should leave the injected player at speed 1.0 and volume 1.0. hasPrevChannel and hasNextChannel should be false for a one-channel list and true for two or more. Selecting a text track should be reflected in selectedSubtitleTrackIndex. The buffer percentage should reach bufferPercent while the player is running.